The JSON helper is called `JsonUtils2`. The name is unclear and does not say what it does. Every call site that parses stored or passed-around JSON into maps, or turns maps back into strings, goes through this vague name. Rename the helper across the codebase so that feedback persistence, saved state, KYC and auth flows all refer to it by a descriptive name, with no change in behaviour.

Today `GetUserFeedbackHandler` reads the stored feedback string with `JsonUtils2.fromJsonMap`, and a null or unparseable result is handed to `RatingFeedbackParser.parse`. When it persists, it serialises `feedback.toMap()` with `JsonUtils2.toJson` and writes an empty string if that returns null. The same pair of calls appears in `ChartFragment`, `KycActivityResultCallback`, `CheckpointsStepActivity`, `ForgotPasswordActivity`, `OnBoardActivity` and probably others. The only problem is the name, so I'll rename the object to `GsonUtils`, which says what backs it. I'll update the import and each call, and leave every call shape and null check exactly as it is.

A typealias or a deprecated forwarding object would keep the old name around. That defeats the point, so I'll do a plain rename across all users, and the helper's own declaration needs the rename too. The null-map and null-string paths must stay identical. A quick test should confirm that a round-trip through `toJson` and `fromJsonMap` still restores the feedback map. It should also check that malformed JSON still yields null rather than throwing.